On devices that have no Wi-Fi hardware, the app crashes when the main mall screen starts up, because the network check assumes Wi-Fi information always exists. The mall list should open normally on such devices and fall back to mobile data status.

In test_network_up I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately call isAvailable() and isConnected() on it. On hardware without Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException before the mobile check runs. The TYPE_MOBILE branch right below already handles a null netInfo by setting is_mobile_available to false. I'll treat Wi-Fi the same way: guard each flag with netInfo!=null so a missing Wi-Fi interface reads as neither available nor connected. An inline guard on the two booleans is enough here; I don't need a separate if-block, because nothing else reads the Wi-Fi info after these two lines.

For the test, I'll use Robolectric's shadow ConnectivityManager to set TYPE_WIFI to null. Then I'll go through Private_password, click button_upgrade_ignore, launch MallScoutActivity from the intent it starts, and check that download_maps is visible. That proves the screen comes up instead of crashing.